In the engine-initialized callback, the local variable that holds the SaaS constants JSON is spelled "sassJson", which misnames what it holds. It should read as "saas" so the code matches the resource path and the rest of the project's naming. Behavior, including the logged output, must stay exactly the same.

Right now the code reads the bytes at "path://ajx_bundle_driver_resource/saas/const/const_app.json" and turns them into a String with the platform default charset. It stores that in a local named sassJson, logs it, and hands it to AjxConfigManager.reanalyzeJson with the tag "onEngineInitialized". The name is a typo of "saas", which appears in the path itself, and this kind of typo makes the code harder to search. I am renaming the local to saasJson and updating its two uses. I am leaving the log message text alone, including its "sassJson:" label. Changing it would change what shows up in logs, and someone may probably grep for that exact label.

This is a local rename only, so nothing outside the method refers to it. The charset handling, logging order and later calls to PushRegistrar.uploadUserBindId and ProductIdSetter stay the same. The same kind of cleanup is happening in other classes too (misspelled parameters and locals). A test only needs to confirm that the method still compiles and that reanalyzeJson gets the same file contents as before.